Creating a live search environment leaves it unusable in several ways. The freshly built index is never deployed to the new environment. With forced allocation, a host shortage logs warnings but no engines start. A non-bulk session holds its lock after finishing. A new environment should come up with its index deployed and engines running, even under forced allocation, and locks should be freed.

Three separate faults stand in the way. Near the end of environment creation, the deploy call to getRoutingSystemService().deployIndexSynchronously sits under a check that `index == null`. So it runs only when there is nothing to deploy, and a real index is skipped. Inverting that test is the whole fix. In engine allocation, the branch that starts engines when `numEngines` is below `requiredByMultiplicityForOnePartition` is chained as an else to the host-shortage check. Under pForceAllocation, a shortage therefore only logs warnings and never reaches the start code, which contradicts the intent of forcing. I'll make it a standalone `if` and fix the comment. The non-forced path still needs a look to confirm that it stops before the engine-start code.

In the session-finishing switch, only sessions using the bulk search environment go through finishBulkIndexing, which probably releases the lock. Other sessions keep theirs, so I'll call releaseLock with the session's lock name and then clear it with setLockName(null). The test should check that after finishCreateEnvironment the environment has a current deployment, and that it has the expected engine count.